After a successful user ID and PIN login, the screen presses back itself and then signals the pending status, so the screen that listens for that signal and the forced back press can both try to navigate. The fragment also observes and updates its LiveData through calls named `j` and `n`, which are unclear. It should only report login, skip and register through the shared view model and leave navigation to whoever observes it.

Today `observeViewModel` watches `userIdPinLoginLiveData` through the unclear `j` call. On success it saves `PrefKeys.CurrentDate`, calls `requireActivity().onBackPressed()`, and then sets `pendingStatus` through `n`. The skip and register clicks set `sessionStatus` and `integerState` (7) the same way. Pressing back and then signalling probably moves the user twice, or pops a screen the observer of `pendingStatus` expects to handle itself. The QR code and MAC key login screens drop their own `onBackPressed` before `pendingStatus` for the same reason, so I'm doing the same here.

I'll use the standard `observe` with `viewLifecycleOwner` and `postValue` for every signal. That matches the DNS code, activate device and Xstream fragments, which use `postValue`, even though the QR and MAC screens assign `.value`. The existing RESUMED check in the observer stays, so a stale result doesn't act on a paused screen. A test should confirm three things: a successful login leads to exactly one navigation step, driven by `pendingStatus`; skip emits `sessionStatus` true; and register emits `integerState` 7.